In the engine wrapper classes, the constructors still put explicit casts on ObjectManager.getManagedObjectFor results, such as (SoSFImageDataAdapter) and (SoSFInt32), even though the class passed in already fixes the result type. This is clutter and likely draws redundant-cast warnings. The simple field bindings should read cleanly, with no change in behaviour. The generic enum and output fields keep their casts.

Right now, each field binding in the SoDoBFilterProcessing constructor (inImage, smallBoxSize, largeBoxSize) casts the result of ObjectManager.getManagedObjectFor to the same class that is passed as its first argument. The getter probably infers its return type from that Class argument, so these casts do nothing. The same pattern recurs across SoRecursiveLaplacianProcessing, SoInvertImageProcessing, SoGaborFilteringProcessing2d, SoDelineateProcessing and others, so I am doing the cleanup as one sweep over the engine classes rather than fixing a single file.

I drop only the casts whose target is a plain, non-generic class, which here means SoSFImageDataAdapter and SoSFInt32. computeMode is SoSFEnum<ComputeModes> and the outputs are SoImageVizEngineOutput<...>. A raw Class argument cannot give those parameterised types, so their unchecked casts stay. Every field name string stays exactly as it is, because lookups depend on the native names.

Nothing changes at runtime. The main check is that every touched file still compiles, which would confirm that the inferred return type matches each field's declared type. Existing construction tests that read inImage and the box sizes should keep passing unchanged.